In AmapLocation, the geocode search listener callbacks take an integer result code named just `i`, and the log messages interpolate that name. Readers cannot tell what the number means. The parameter should carry a descriptive name so the callbacks and their logs read clearly. Behaviour stays unchanged.

Inside AmapLocation, a GeocodeSearch is created with an anonymous OnGeocodeSearchListener. Both onRegeocodeSearched and onGeocodeSearched take a result object plus an Int named `i`. Each logs it via LogUtils.e as "code: $i" followed by the result. The Int is the search's result code, but `i` reads like a loop index and hides that. I will rename it to `rCode` in both overrides and update the string templates to match. The logged text keeps the same shape, just fed from the renamed variable.

A rename is enough here. Kotlin does not tie override parameter names to the interface for compilation, so nothing outside these two methods is affected. The only thing to watch is that both template references change together, or the code won't compile. This is purely cosmetic, so I see no behaviour for a test to pin down. A successful compile is the check.